Our activities still cast every `findViewById` result to its concrete type, for example `(Button) findViewById(...)` and `(GameView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, lint flags them, and they repeat the type already given by the field declaration. I want the view lookups in the main screen, the game screen and the settings screen to read cleanly without explicit casts. Behaviour must stay the same.

In `MainActivity.onCreate` each view field is looked up with an explicit cast: `root` to `LinearLayout`, the buttons to `Button`, the score texts to `TextView`, `gameView` to `GameView`, and later `animLayer` to `AnimLayer`. `GameActivity` and `SetActivity` do the same with their buttons. With a compile SDK whose `findViewById` is declared generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so every cast is redundant. The fix is to drop them and let inference work. I'm not adding helper methods or switching to view binding, because that would be a larger restructuring than this cleanup needs. I should confirm the project's compile SDK really provides the generic signature. If it doesn't, these assignments won't compile.

Runtime behaviour doesn't change. A mismatched layout type still fails with a `ClassCastException` at the assignment, just through the implicit cast. I'm keeping the ordering where `animLayer` is assigned only at the end of `onCreate`, along with the comment that `getAnimLayer` returns null before then. The game screen and settings screen get the same treatment so the style is consistent. There is no new logic to test. A successful build, plus launching each activity and seeing its views bind, is enough to pin this down.